The photo composition camera saves photos in its own narrow way. It writes the JPEG to the target file and opens the crop screen, and that is all. A landscape shot is not turned upright, the app keeps no record of the photos taken, and the gallery is never told a new image exists. The app already has a fuller capture flow, but this camera screen cannot use it. I want this camera to save through that shared flow, so its photos behave the same as the rest of the app's: upright, recorded and visible in the gallery. Picked images and taken photos should still end up in the crop screen.

Right now `capture()` hands the lazily built `PictureSaveCallback` straight to `takePhoto` along with the surface view. That callback writes the bytes to `imageFile`, sets `photoFile`, calls `startCrop`, and shows a dialog if writing fails. `CameraCaptureCallback` already does the fuller job. It rotates a landscape image by 90 degrees, adds the unrotated file's path and then the final one to `photoPaths`, and broadcasts the image. But it is final, and it reaches into activity members this activity lacks. `CameraZujuanPreviewStarter` and `CameraResultListener` also call the activity by names it doesn't have.

I don't want to copy the rotation and broadcast logic into `PictureSaveCallback`. Instead I'll make `CameraCaptureCallback` non-final and let `PictureSaveCallback` extend it, so the activity's existing lazy helper keeps its type and construction. Then I give the activity the members the shared code expects. Those are `photoPaths`, `currentState`/`previousState`, and `pictureCallback`, which is just the helper's lazy under another name. I add `showPhoto` and `handleImageUri`, both routed to `startCrop`. I map `getPreviousSource`/`setPreviousSource` onto `pickRotation` and `getCurrentSource` onto `rotation`. `startPreview` forwards to `takePhoto`. `capture()` then sets `photoFile = imageFile` up front and delegates to `CameraZujuanPreviewStarter`. I keep these as thin forwarders so the existing crop and rotation logic stays in one place.

One difference is that `photoFile` is now set before the shutter fires, not after a successful write, so it points at `imageFile` even if saving fails. I still need to check whether `CameraCaptureCallback` shows a failure dialog the way the old callback did, and that it ends by opening the crop screen, probably through `showPhoto`. The callback also now uses `UriKt.toFile` for the paths. A test should cover three things. A landscape JPEG should leave two entries in `photoPaths`, unrotated first, and crop the rotated URI. A portrait one should leave a single entry. And the source getters and setter should track `pickRotation` and `rotation`.